The terms grid adapter is hard to read and risky to maintain. Its variables have names that say nothing or mislead. The constructor parameter and the row view are both called `derp`. `longitud` holds the item name and `alerta` holds the term label. `Alerta` and `Alerta1` differ from `alerta` only by case, and the typeface is just `typeface1`. Anyone fixing the term or alert logic has to decode which variable is which first. I want the adapter's names to describe what each value holds, with exactly the same behaviour on screen. The sibling list and event adapters should follow the same naming.

Today `getView` in `TermsAdapter` reuses the recycled view as `derp` and inflates `grid_terms_item` when it is null. It loads Kontora into `typeface1`, fills two labels, and hides `alertImage` before deciding whether to show it. The label named `longitud` gets the item name and carries `item_id` as its tag. `alerta` gets the raw `item_term` and then the formatted earlier of the two dates. The string `Alerta`, parsed into the timestamp `Alerta1`, is compared with `today1` to decide whether the alert appears. The constructor takes its list as `derp` and assigns it to the field `items`.

The problem is purely one of naming. `longitud` suggests a length, not a name. `alerta` (a TextView), `Alerta` (a String) and `alert` (the ImageView) sit side by side and differ only by case or a letter. That makes the comparisons in the alert condition easy to misread. Nothing about the logic is wrong for this task, so I plan to change only identifiers.

I'll use `row` for the view being bound and `font` for the typeface. The labels become `nameView` and `termView`, matching what they display. The parsed value becomes `termText` and its timestamp `termTimestamp`, and `today1` becomes `now`. In the constructor I'll name the parameter `items`, like the field. Because that shadows the field, the assignment has to become `this.items = items`, otherwise it would silently assign the parameter to itself and leave the field null. That is the one place where a rename could change behaviour, so I'll check it carefully. The `ImageView alert` already has a clear name and stays as it is.

The code also invites a bigger rewrite: caching the typeface instead of creating it on every `getView`, adding a view holder, or pulling the repeated `((HashMap) items.get(position))` casts into a local. I'm deliberately not doing any of that here. Mixing restructuring into a rename makes it much harder to confirm that nothing moved. The conditions stay character-for-character equivalent apart from the names. The label still shows `item_term` when its timestamp is earlier than `term` or when `term == 0`. The alert still shows when now is past the term timestamp, or past `term` with `term != 0`. The `NumberFormatException` handling and the visibility reset for recycled rows are untouched.

The same vague names appear in the other adapters, so I'll rename them consistently. `ListViewAdapter` gets `position` instead of `i`, plus `nameView` and `subcategoryView`. `TrashListViewAdapter` takes an `activity` parameter assigned through `this.activity`, along with `nameView` and `brandView`. `EventsAdapter` gets `events`, `row`, `font` and `fontThin`. Any constructor whose parameter now shadows a field needs the `this.` qualifier. Callers pass arguments by position, so they probably need no edits, but I'll still check that the project builds.

A test should pin down that behaviour is identical. With a list of item maps, the bound row should show `item_name` with `item_id` as the tag on the first label, in the Kontora font. The term label should show the earlier date. The alert image should be visible only for past dates, and hidden again when a row is recycled for an item that is not due. A non-numeric `item_term` should leave the raw text and no alert. A constructor test should confirm that `getCount` reflects the passed list, which catches a missed `this.` on the shadowed field.